Creating a framework from a template with a system object whose id is 0 is not rejected. Only a null pk is refused. Such a system should fail up front with "pkvalue is null." before anything is saved, so no half-built system setting rows are left behind.

In FAFSaveServiceHelper the guard ahead of the transaction only compares systemPkvalue to null. A DynamicObject whose id was never assigned, or was set to 0L, slips past it. That matters because the pk names the transaction and is written as the system reference on every child record, so a zero id would be used as a real key. I want to use the project's own FAFUtils.idIsNull here rather than write an ad hoc "null or 0" check. It probably treats 0 and null alike and keeps this guard consistent with other id checks. I still need to confirm how it handles non-Long pk types.

The exception and its message stay the same, and it is still thrown before the transaction and without the error-code wrapping. A test should set id to 0L on a fresh system and assert that a KDBizException is thrown with exactly "pkvalue is null.". It should also assert that no psa_anasystemsetting row exists for that number.